The start-screen snapshot taken under Robolectric does not match what a device shows. Pictures are meant to fade in after their first draw, and the capture waits and draws a second time for that reason. The fade never advances, though, so the saved PNG still shows the images unfinished or missing. The snapshot should show the screen with its animations moved on, as a real window would render it after the wait.

Right now the capture calls root.draw(new Canvas(bitmap)) on the decor view. It then runs settle(400), which idles the main looper in 50 ms steps with short sleeps, and calls draw the same way again. The second draw should show the faded-in pictures, but it looks the same as the first. The cause is probably that View animations read their time from the attach info's drawing time. On a device the window's ViewRootImpl stamps mDrawingTime from SystemClock.uptimeMillis() before every traversal. Calling View.draw directly skips that step, so each draw reuses a stale time and the fade stays at its start.

I'll add a small draw(root, bitmap) helper that does what the window does. It uses ReflectionHelpers to read mAttachInfo from the root, sets its mDrawingTime to SystemClock.uptimeMillis(), and then draws into a new Canvas. Both capture draws go through this helper, so the second one sees the clock moved on by settle. Forcing each animation to its end, or turning animations off, would make the snapshot differ from what users see. Stamping the time keeps the normal draw path. The reflection relies on the field names mAttachInfo and mDrawingTime, and it needs the view to be attached, which it is once the activity is showing. Under Robolectric, uptimeMillis follows the looper's fake clock, so the 400 ms idle should be enough for the fade to finish.